The system_group DAO still works only with the `SystemGroup` entity, but that entity is a bare holder for a name, a description and a count. The project is moving to the shared `LabeledItem` entity for that shape. As long as the DAO takes and returns `SystemGroup`, callers have to keep that type and convert between the two.

Wanted: the DAO's public methods accept and return `LabeledItem` everywhere they now use `SystemGroup`. The column mapping and the stored data must stay exactly as they are, so existing rows still read back the same.

Today `SystemGroupDao` stores system_group rows keyed by account_id and group_id. It reuses the entity's fields for the columns: name holds account_id, description holds group_id, and count holds type. `replaceSystemGroups` runs `deleteGroups` and then `insertGroups` as two separate batch calls, with no shared transaction in this code. `deleteGroups` and `insertGroups` both check the list with `Validators.isEmpty` before building the batch. The order inside each Object[] must match the placeholders. `loadSystemGroups` skips the query when the account id is null or empty and returns a map keyed by group_id. Its `readValue` fills description from group_id and count from type, and leaves name unset.

All of this touches only `getName`, `getDescription`, the count accessor and their setters. Swapping the element type to `LabeledItem` should therefore be a pure type substitution: the method signatures, the loop variables, the construction in `readValue` and the class comment that describes the field reuse. I'm keeping the parameter names such as `systemGroups`, since they describe the table, not the type. I considered keeping a thin `SystemGroup` subclass or an adapter. That would defeat the point of dropping the duplicate type, and the field meanings are already documented in the class comment. I'm also deliberately not changing the delete-then-insert behaviour, the missing name on load, or the batch ordering. Callers rely on those, and they have nothing to do with the type change.

Every caller of `replaceSystemGroups`, `deleteGroups`, `insertGroups` and `loadSystemGroups` has to move to `LabeledItem` at the same time, or the build breaks. I still need to find them across the project, including any code that reads the returned map values or builds the lists. I also need to check that `LabeledItem` exposes the same name, description and count accessors with compatible types. The batch code passes the count straight into the type column, and `readValue` sets count from the cursor, so a type mismatch there would change what gets stored.

A test should pin down the round trip. Insert a few `LabeledItem`s for one account, load them, and check that the map is keyed by group_id, with description equal to group_id, count equal to the stored type, and name not set. It should also check that `replaceSystemGroups` overwrites rows with matching keys and leaves rows with other keys in place. Finally, it should check that an empty list and an empty account id do nothing, with the latter returning an empty map.